When an events list cell is rebound to an event that has no gifts, its bubble view is told to stop animating, but the animation stays attached to the view. Stopping should leave the bubble with no animation on it, and a test should guard this.

BubbleView.stopAnimations cancels its scaleAnimation and alphaAnimation. It does not clear the animation that was set on the view itself, so after a stop, getAnimation() probably still returns something. In a recycled events cell that now shows an event without gifts, that leftover animation stays attached to the view. The view-level animation has to be cleared as well, so I add clearAnimation() after the two cancels. Just nulling the fields would leave the view still holding the animation. clearAnimation is harmless when nothing is set, so calling stop before any start still works.

In ViewRulesTest I add a Robolectric check. It builds a BubbleView from screen(), calls startAnimations and then stopAnimations, and asserts that getAnimation() is null. This needs the BubbleView and assertNull imports. The test pins down that a stop leaves nothing on the view, which is exactly the state a rebound cell depends on.